The workflow bundle has no instrumented test for countersigning. A user opens "我的会签" from the drawer on the all-works screen, picks a work waiting for their countersignature (for example "费用报销"), and taps agree on its detail page. We need a test that follows this whole path and fails if any step breaks. After agreeing, the button should read "已同意" and be disabled, and the disagree button should be gone. The existing test that only opens "请假申请" from the all-works list adds little on its own and can go.

The test class already opens the workflow through `openWorkflow()`, which starts the bpm bundle, sends a proc message for `BpmAllWorksActivity` and returns the launched activity. Other tests build on it using `rowOf`, `click`, `waitFor` and `launch(nextStarted(...))`. The test `allWorksListsTheWorkWaitingForMeAndOpensIt` only finds "请假申请" in the all-works list, opens it and waits for the template container to have children. That open-a-work-and-see-a-form path is probably exercised well enough by the surrounding tests, so I am dropping it. Nothing in the class covers countersigning, and that is the gap I want to close.

The new test follows the user's path through the UI rather than launching `BpmCountersignActivity` directly. That way the drawer wiring is covered too. I click `bpmDrawerMenuBtn` and wait until `bpmDrawerMenuListView` has an adapter and a row whose `bpmDrawerMenuListItemName` is "我的会签". Then I click that row and expect `BpmCountersignActivity` to be the next activity started. Waiting on the adapter before calling `rowOf` matters, because the menu may fill in asynchronously.

The awkward part is the countersign screen. It probably hosts several tabs, each with a work-list fragment, and they likely share the id `bpmWorkListFragListView`. Plain `findViewById` returns the first match in the hierarchy, which may be a list on a tab that is not on screen. So I add a small helper, `shownWorkList`. It walks the decor view recursively and skips any subtree that is not `isShown()`. It returns the first `ListView` with that id that already has an adapter. The search runs inside `waitFor`, so the test waits for both the tab to be shown and the adapter to be set. The result comes out through a one-element array, because the lambda can only capture effectively final variables. Checking `isShown` before descending is cheap and also rules out pages that are attached but hidden. I keep the helpers `static` so other test classes can reuse them, provided `waitFor` can be called statically there; that still needs a check. I also need to confirm `Activity` is already imported.

From the countersign list I wait for "费用报销", click it, and expect `BpmWorkDetailActivity`. On the detail page the agree button may only appear after the work and its countersign state load. So I wait for `bpmAgreeBtn` to be shown before calling `performClick`, rather than clicking blindly. This needs the `Button` and `BpmCountersignActivity` imports.

The assertions should pin down the visible result of agreeing. The agree button's text becomes "已同意" and the button is disabled; I wait for both together, because the update probably follows a server round trip. After that, `bpmDisagreeBtn` must be `View.GONE`, not merely invisible, so the layout collapses the way users see it. Checking the exact `GONE` value catches a regression where the button only turns invisible.

This relies on the test server data having "费用报销" pending countersign for the test user. If the fixture does not provide that, the fixture has to change as well, and I need to look at it before relying on the test.